The referral code dialog still refers to Retrofit's raw response type by the unclear name `b0_2`, both in its import and in the `onSuccessResponse` override. Other screens are being moved to the real Retrofit `Response` type, and this dialog should use it too, so its callback matches the shared `ApiCallback` signature and the module compiles consistently.

Right now `ReferralCodeDialog` imports `retrofit2.b0_2` and declares `onSuccessResponse(ProfileResponse2 responseBody, b0_2<ProfileResponse2> response)`. That name is unclear and says nothing to a reader. The callback base is being aligned on `retrofit2.Response` across the project: `RemoveAdsCallback`, `RemoveAdsFragment` and `InviteesDialog` are moving to `Response<...>` in the same sweep. If this override keeps the old parameter type, it probably stops matching the abstract method in `ApiCallback` and the build breaks. So I switch the import and the second parameter to `Response<ProfileResponse2>`.

The method body, starting with the `getContext() == null` early return, does not need to change. It works off `responseBody`, so behavior should stay the same. I still need to check whether the `response` argument is used further down. If it is, every call on it has to exist on `Response` under the same name. I should also search the rest of the codebase for any leftover `b0_2` references. The real test here is that the project compiles, plus a quick manual check that submitting a referral code still updates the profile.